The dialog binding classes, including DialogDualBrandPopupBinding, look up their child views through a helper, ChildViewFinder, from the `viewfinder` package. Other bindings in the project use yet another opaque helper (`a_2.a`). None of this is the standard AndroidX view-binding lookup. The result is an extra, non-standard dependency and inconsistent code across bindings, which makes them harder to read and maintain. The bindings should rely only on the standard AndroidX view-binding library for child lookup. Their behaviour must stay exactly as it is, including reporting the first missing view by its id.

Today DialogDualBrandPopupBinding's bind method walks through the six required views in a labelled `missingId` block: btn_cta, img_cancel, img_dual_brand_image, text_category_description, text_category_title and text_disclaimerText. For each one it sets `id`, calls `ChildViewFinder.findChildView(rootView, R.id.…)`, and breaks out on null so the id of the first missing view can be reported. The helper is imported from `viewfinder`. Two sibling bindings use the same helper, but DialogClaimedRewardsCardBinding calls `a_2.a` with `R.ViewIds`. So view lookup is spread over nonstandard code paths.

The cleanest fix is to swap each call for `androidx.viewbinding.ViewBindings.findChildViewById`. That is the lookup the official generated bindings use, and it keeps the same argument order, `(rootView, id)`. It is also generic in its return type, so the typed assignments to AppCompatButton, AppCompatImageView and NomNomTextView still compile without casts, just as the current generic helper allows. I could keep the helper and point it at the AndroidX call, but that still leaves a needless layer and import. Replacing the call sites directly is simpler and matches the rest of the bindings. The null checks, the `id` bookkeeping and the order of lookups stay as they are, so the first missing view is still the one reported.

The same swap is needed in DialogClaimedRewardsDetailsBinding, DialogRewardStatusBinding and DialogClaimedRewardsCardBinding. The last one also has to move from `R.ViewIds` to `R.id`. The build probably has to depend on the AndroidX viewbinding artifact, which still needs a check, and the now-unused helper classes may be removable once nothing references them. A test should inflate the layout and bind it, confirming all six fields are non-null. It should also bind a root that lacks one id, such as img_cancel, and check that the failure names that id.